Several robustness problems in the video viewer's connection code need fixing. A command-line argument like `title=` with nothing after it crashes startup. Failed APCP setup and cancelled SSL upgrades leave sockets open. Two connection attempts to the same device can slip past the pending-session check at the same time. A missing path fails obscurely. Cancelling in desktop mode can fail when no appliance window exists. A stale relogin flag can carry over from an earlier login attempt.

Connections should fail cleanly, release their sockets, and reject true duplicate sessions reliably.

Title parsing has a direct crash. After the text following "title=" is taken, `this.title.charAt(0)` is checked for a leading quote. If the argument is exactly `title=`, the substring is empty and `charAt(0)` throws before the closing-quote logic runs. Checking that the length is greater than zero before looking at the first character fixes this. The later `lastIndexOf('\"')` and `idx <= 0` handling already copes with an empty string, so nothing else in that block needs to change.

`doApcp` declares `socketApcp` inside the try. If a write or read fails after the connect, the catch logs and throws `ExceptionRequestFailed`, but the socket is never closed. I will move the declaration above the try, start it as null, and close it in the catch when it is non-null. Any error from that close is swallowed, because the meaningful failure is the one already being reported. I am not using a finally block: on success the socket is returned to the caller and must stay open.

The SSL upgrade has the same kind of leak. `SSLHelper.createSSLSocket` replaces `socketTemp`. When it returns null, or the user has cancelled, the method returns false and the plain socket is dropped. Keeping a reference to the plain socket before the call lets me close it on that early return. If an SSL socket was created and the user cancelled, closing the underlying socket probably also ends the layered one, but that is worth confirming.

In the connect method, `path` is used right away by `path.getDisplayName()` inside the try. A null path would surface as a NullPointerException deep in the flow. Checking it first and throwing `ExceptionRequestFailed("No path given")` gives callers the exception type they already handle.

The duplicate-session guard is check-then-act. It scans `pendingSessions.keys()` for `path.toString()`, and if the key is found it brings the existing dialog to the front and throws. Two threads can both pass that scan before either registers. I will wrap the scan and the `put(path.toString(), elapsedDialog)` in one `synchronized(pendingSessions)` block, so the check and the registration happen as a single step. I still need to look at whether the method already puts into `pendingSessions` later. If it does, that later put becomes redundant, and every exit path must still remove the entry so a failed attempt cannot block later ones. `elapsedDialog` also has to exist before this point.

Two smaller fixes remain. In desktop mode, on user cancel, `applianceSession.getApplianceWindow().terminate()` assumes a window exists. Cancelling before one is created would throw, so I will guard it with a null check. `terminateSession()` is still called either way. Before the switch on `avspStatus.getLoginStatus()`, `bUserRequestedRelogin` is probably only set in some branches. Resetting it to false first keeps a value from a previous attempt out of this decision.

Tests should pin down the following:
- `title=` and `title=""` parse without an exception.
- A forced IOException in `doApcp` after connect leaves the socket closed.
- A null or cancelled SSL upgrade closes the plain socket.
- A null path raises `ExceptionRequestFailed`.
- Two concurrent connects to the same path produce exactly one pending session and one rejection.
- Cancelling with no appliance window does not throw.
- A normal login following a relogin request does not inherit the relogin flag.